The city selection screen's code is cluttered with needless explicit casts on view lookups, listeners, adapters, text values and the returned view holder. It also passes a bare `1` as the list orientation, and the adapter's constructor names its city list `articles`. This makes the screen harder to read and maintain than it should be. I want these parts tidied so the intent reads plainly: a vertical city list, named as cities. Nothing the user sees should change: the same progress message, list layout, checkbox state and tap handling.

Right now the screen builds its city list in `setupCityList`. It looks up an `AnimatedRecyclerView` through an explicit cast and gives it a `LinearLayoutManager` created with the literal `1` as orientation. That manager is itself cast to `LinearLayoutManager`. The adapter is then cast to a raw `RecyclerView.Adapter`, and the continue button's listener is cast to `View.OnClickListener`. Inside `CityAdapter` the view holder's constructor casts each `findViewById` result. `onBindViewHolder` casts the city name to `CharSequence` and casts both toggle listeners. `onCreateViewHolder` casts the new `CityViewHolder` up to `RecyclerView.ViewHolder`, and the loading dialog's message carries a `CharSequence` cast on a plain string literal.

None of these casts does anything. Upcasts to a supertype the value already has are implicit in Java, and a `String` is already a `CharSequence`. The `findViewById` downcasts can go if the generic `findViewById` is available, because the target type is then inferred from the field or local it is assigned to. I still need to confirm that the project's compile SDK and AppCompat version provide that generic form. If they don't, removing those casts breaks the build. The bare `1` reads like a magic number, but it is the value of `LinearLayoutManager.VERTICAL`, so naming the constant states the intent with no change in behaviour.

I'm keeping this a pure readability pass and not restructuring anything. For example, I'm not swapping the listener classes for lambdas and not making `CityAdapter` generic over `CityViewHolder`. A generic adapter would be the natural next step, since `onBindViewHolder` downcasts the holder to `CityViewHolder`. But that would change method signatures and touch code beyond this cleanup, so that cast stays. I'm also leaving the `CityListRequest` call and its numeric method argument, along with the retry policy, as they are. Renaming the constructor parameter from `articles` to `cities` is a local change only. It matches the field it is stored in, and the doc comment that says the adapter keeps the caller's list stays accurate because the assignment still stores the reference, not a copy.

Some edge cases need checking before I drop each cast. `CitySelectClickListener`, `ToggleCityListener` and `ToggleCityListenerAlt` must actually implement `View.OnClickListener`. The cast would have thrown at runtime otherwise, so they almost certainly do, but the compiler will now insist on it statically. Likewise `CityViewHolder` must extend `RecyclerView.ViewHolder`, and the `name` field on `IdName` must be a `CharSequence` subtype for the cast-free `setText` to pick the same overload. It must also not be something like an `int`, which would select the resource-id overload. The explicit cast would have failed to compile for a primitive, so this is probably fine, but it is worth confirming. The `FontTextView`, `LinearLayout` and `CheckBox` fields give the generic lookup its target types.

Nothing else in the project has to change. The parameter name is not visible to callers, and every removed cast is either a widening or one the compiler now infers. The view IDs, layout resource and dialog text stay identical, so resources are untouched.

For verification, the main check is a clean compile with no new warnings about unchecked or raw types beyond the existing raw adapter. A UI or instrumentation test should confirm that the list lays out vertically and each row shows its city name. It should also confirm that each checkbox reflects `dbHelper.hasCity` after scrolling and recycling, and that tapping either the row or the checkbox toggles the selection. The progress dialog should still appear with the same message and remain non-cancelable while the request runs.